The notification helpers in the user-info manager take a boolean parameter named just `b`. A reader cannot tell whether it means the user logged in, or that the login or logout attempt succeeded. Listeners and subclasses rely on the meaning being clear. The parameter should carry a descriptive name. Behaviour, signatures and the values passed to listeners must stay the same.

The deprecated `notifyUserLogin(boolean)`, the two-argument `notifyUserLogin(boolean, Message)` and `notifyUserLogout(boolean)` all take a boolean called `b`. Each logs it with `AndroidUtils.DEBUG` and forwards it to every listener from `getAllListeners()`: `onUserLogin` in both forms, or `onUserLogout`. The value reports whether the operation succeeded, so I'm renaming it `isSucceed` in all three methods. I'm keeping the debug strings "user login: " and "user logout: ". This fits the same naming cleanup elsewhere in the project, such as `isFakeInit` and `oldDealer`.

A parameter rename is source- and binary-compatible. Java callers and overriding subclasses are unaffected, so nothing else has to change here. The listener interface's own parameter names probably deserve a look for consistency, but that is optional. I'm not merging the deprecated overload into the `Message` one, even though it could simply delegate with null. Doing so would still produce the same calls, but this stays a pure readability change. No behavioural test is needed. A test that listeners receive the same boolean, and `null` for the deprecated overload, would pin it down.